Day counts between a from-date and a to-date sometimes come out one short when the range crosses a daylight-saving change, because that span is an hour under whole days. Counts should reflect calendar days regardless of clock changes, consistently across every screen that computes them.

In DriverCopyActivity, the count is the millisecond gap between dT and dF. TimeUnit.DAYS.convert turns it into days and truncates toward zero, and then 1 is added so equal dates give "1". When the range crosses a spring-forward change, the gap is an hour short of whole days, so truncation drops a full day. When it crosses a fall-back change, the extra hour is simply discarded. Dividing the gap by the length of one day as a double and applying Math.round absorbs that hour in either direction. I prefer this to converting the gap to hours first or adding an offset before truncating, because it stays a single expression and is symmetric. The +1 and the diffrenceIN_DAYS string stay as they are. The existing comment describes truncation, so it needs rewording.

The same convert call appears in several other activities: ItemPriceActivity, MessTraineeActivity, both leave-cancel screens, LeaveTourManagement, EditPastBokingAcivity, MessfacultyActivity, MessFacilityActivity, GstrateActivity, MessoffActivity and others. All of them get the same treatment and comment updates so the counts agree everywhere. Negative ranges should still round to a sensible negative count. A test should check three cases: a range spanning a spring-forward date gives the calendar-day count, a fall-back range does too, and equal dates give 1.